The home timer's watch-minute count is inverted. It counts only while a dialog is showing, and it stalls during normal playback. So the one-minute ticks never build up toward the content-video reward. Ticks should count while the user watches with no dialog covering the screen.

The handler in HomeTimerView ticks once a second, and after 60 counted ticks it requests the content video reward. Its gate requires several things: mPlaying or adVideo, no pending award animation, and a fragment that is not hidden. It also requires AppUtils.isShowingDialog to be true, which is backwards. Both the comment and the gate describe that as a requirement, but the intent is plainly that a covering dialog pauses counting. The fix is to negate that one check and reword the comment to say "no dialog covers the screen". The other conditions stay as they are, including the quirk that a null fragment or view passes the hidden check because it compares with != true.

Edge cases: ticks should stop while an announcement dialog is up and resume once it is dismissed. A test should host the timer on MainActivity. It should dismiss the day's announcement, put the timer in playing mode, and check that ticks advance. It should then confirm that ticks stop while a dialog shows.